The filter popups, FilterGuiGeView among them, each call activity.getWindow().getAttributes() a second time and throw the result away. They do this both when dimming the host window and when restoring it. The stray call does nothing and confuses readers, so it should go, with no change to how the dimming looks.

In FilterGuiGeView, the code that dims the host window first walks up to the parent activity if there is one. It then reads the window's LayoutParams into params and calls getAttributes() again, discarding the second result. After that it sets alpha and dimAmount to 0.8f and writes params back with setAttributes. The dismiss path does the same thing with 1.0f. The second call mutates nothing and is never used, so removing it leaves the visible dimming and its restoration exactly as they are.

I am not pulling the dim/restore sequence into a shared helper. That would touch every filter popup's structure, and the goal here is only to drop the noise. The same redundant line sits in FilterCarView, FilterCounrtyView, FilterAreaView, FilterLevelView, FilterDealerTypeView and FilterOrderView, so I remove it there too. Other popups probably carry it as well and need a look. A check should confirm the window still goes to 0.8 when the popup is built and back to 1.0 on dismiss.